In the camera teleprompter screen, several local names say the wrong thing, and that makes the code hard to follow. The flag that tracks whether the prompter text is scrolling is named as though it tracks video recording. Yet the same class also holds a MediaRecorder, so a reader can easily take the flag to mean recording. A few other names are cryptic abbreviations: a seek-bar callback parameter, a display handle and an FPS-range loop variable. Please rename these so each says what it holds. Behaviour must stay exactly the same.

The activity keeps a boolean, isRecording, that the starting, stop, reset and speed buttons read and toggle. Every place it is used, it guards calls on the VerticalMarquee: startScroll, stopScroll and setPixelYOffSet. It also swaps which of camera_starting or camera_stop is visible. Nothing near those uses touches mediaRecorder. So the flag really means "the prompter text is scrolling," not "video is being recorded." With a MediaRecorder field sitting right next to it, the name invites the wrong reading. Someone adding real recording logic could easily reuse this flag by mistake.

I want to rename it to isScrolling and update every reader and writer. That covers the start and stop handlers, the reduce and add duration handlers (the speed only changes while scrolling), the reset handler, the float-background handler that stops scrolling, and the anim view's case 0 branch, which finishes and then resets and stops. The flag is private, so the rename stays inside this class. I still need to check that nothing else in the class refers to isRecording. Any such reference would no longer compile, which makes it easy to catch.

While I'm here I'll clear up the other cryptic locals. The two EmptySeekBarListener overrides call their first parameter b, and I'll name it bubbleSeekBar. Neither body uses it, so this is cosmetic. In showDoodleView and showAnimView, the local dm holds windowManager?.defaultDisplay. "dm" usually suggests DisplayMetrics, which this is not, so I'll call it display. The fallbacks stay as they are: 9999 in the doodle view, which the comment explains as larger than any screen, and 0 in the anim view. I'm deliberately not making those two consistent, because that would change behaviour. In the FPS loop, arr becomes fpsRange. The comparison against SUPPORTED_MIN_FPS, the division by 1000, and the break on the first match all stay the same.

I also considered something bigger. The stop-scrolling block is repeated almost word for word across the stop, reset, float-background and anim handlers, so it could become one helper. I'm holding off on that. This change should be a pure rename that can be checked line by line. Pulling out a helper is a separate refactor, and bundling it in would make any behaviour change harder to spot. Switching from the deprecated Display.width and height to another API would likewise change behaviour, so it stays out too.

The edge cases are mostly about not missing a site. If I left even one isRecording in place, the build would fail, and that is the safety net I want. The renamed parameters in the Kotlin overrides are fine. Kotlin warns, but does not fail, when an override's parameter name differs from the supertype's. And these names now match more closely what a BubbleSeekBar listener would be expected to use, though I'd still double-check EmptySeekBarListener's declaration.

Testing is mainly about showing nothing changed. Pressing start should hide the start icon, show the stop icon and begin scrolling. The speed buttons should change the offset only while scrolling, keeping scrollSpeed between 0 and 5. Reset, the float-background action and the anim view's case 0 should each stop scrolling and restore the start icon when it was running. Camera setup should still choose the first FPS range whose lower bound reaches SUPPORTED_MIN_FPS.